When the new-follow screen is opened from a push notification, the list duplicates its entries. Each resume while the intent still carries the push extra appends the current page again, starting with the resume right after creation. The list should show each follow once. Re-opening from a push should refresh the list, not grow it.

Right now `onResume` in `NewFollowActivity` calls `loadData()` whenever the intent carries `SHOW_NEW_FOLLOW` equal to that same string. `onCreate` has already loaded the first page. So the first resume appends that page a second time. Because the extra is never cleared, every later resume, for example coming back from another screen, appends it again. I'll treat the push extra as a one-shot signal and remove it from the intent once it's handled. If the list already has entries, I'll call `onRefresh()` so the page is rebuilt rather than appended to. If `newFollowBeans` is null or empty, `onCreate`'s own load is probably still in flight, so I'll do nothing.

The like, message and notification screens have the same pattern and need the same fix, and I'll update the `loadData` doc comments to match. A test should open the screen with the extra and check that the entries appear once. It should then resume again and check that nothing doubles.